A person's age on the patient screen comes out a year too high when their birthday falls later in the current month than today: someone born tomorrow, twenty years ago, shows as 20 instead of 19. Separately, after a dialog on the patient or visit screen is closed with Save or Cancel, pressing Back should return to the patients list, as it does when no dialog was ever opened. The patient tests should pin both behaviours down. The medication test should also check that the nested dose list is actually displayed, not just that its adapter can bind a row.

The age calculation in FragmentPersonalInfo takes completed years from a month difference: the year gap times twelve plus the month gap, divided by 12. The day of birth plays no part except through GregorianCalendar's lenient rollover. So a birth month equal to this month counts as a full month even when the birth day hasn't come yet. That is why someone born tomorrow, twenty years ago, reads as 20. The fix subtracts one month when today's day of month is earlier than the birth day. That keeps the month-based structure and the existing comment about lenient rollover, so I won't rewrite it around a different date API. In PatientJobsTest, the existing birthdate test already sets the month spinner from Calendar.MONTH and types day and year. I'll add a case before the "1st of this month" case. It builds tomorrow with Calendar.add, subtracts 20 from its year, fires IME_ACTION_NEXT on the year field and expects "19" in edt_age.

Tomorrow can cross a month or year boundary. On the last day of a month, the month gap drops by one, so the new day check doesn't apply. On 31 December, the year gap drops to 19. Both cases still give 19, so the assertion holds on any run date. That matters because the test depends on the real clock.

For Back, the problem is in MainActivity.onBackPressed. An overlay leaves its own code in currentFragment after it closes, so Back runs that overlay's branch instead of the visit or patient one. The fix is in the activity: when the back stack is empty and the container holds FragmentVisit or FragmentPatientInfoVisit, currentFragment is reset to match before the branch runs. In the test I need a helper that idles, presses Back, idles again, and asserts currentFragment is FRAGMENT_AAPO_PATI_LIST and that a fragment with that tag exists. I'll call it at the end of the other-note test and the clinical-notes test. In the clinical-notes test, the dialog holding btn_start_stop is still up after saving, so I dismiss the latest ShadowDialog first. The appointment tests probably need a matching helper for the visit screen.

The medication test currently creates and binds a ViewHolder on the dose adapter by hand. That passes even if the nested RecyclerView is hidden or never lays out its rows. Asserting dose.isShown() and reading txtAppoReason from its first laid-out child pins down what the user actually sees.